When PhotoChooser saves a chosen image to disk, a failure during the write (for example, storage full) leaves the file output stream open. The stream should always be closed, whether the write succeeds or throws, so file handles are not leaked.

Right now PhotoChooser deletes any existing file at the path and opens a FileOutputStream on it. It then writes bytes.bytes from offset 0 for bytes.length bytes, flushes, and closes, all in sequence inside a try block. If write or flush throws, close is never reached. The exception goes to the surrounding handler and the stream stays open until garbage collection, if it is ever closed at all. Repeated failures could exhaust file descriptors.

I'm switching to try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter and keeps the original exception, with any close failure recorded as suppressed. The write and flush calls stay as they are. The media scanner call still runs only after the stream has closed, so a failed save is never registered. A test should force the write to throw and check that the stream still gets closed.